The podcast preview V2 fragment no longer lines up with the shared helpers it relies on. The Filestack utilities, the upload client setup, the card-creation settings helper, the selection model, the base fragment, the bottom sheet and the component lookup all use different method and property names now, and the insight's duration field expects a different numeric type. The fragment should build again and keep working exactly as before: fetching file metadata by handle, starting uploads, showing the uploading dialog with the file's path, storing the podcast duration in whole seconds, and opening the retry bottom sheet.

Right now this fragment calls into several shared pieces under names they no longer expose. It builds metadata URLs with FilestackUtil.buildFilestackUrl. It sets up the upload client with Util.init, passing FilestackUtil.getFilestackClient. In edit mode it fills settings through CardCreateExtensionUtil.populateCardCreationSetting. It reads the upload path through selection.file.path. It passes the organization id to setProgress, wires the retry sheet with setListener, and does injection through component(PostInsightComponent::class.java). Each of these is a compile break against the current helpers, not a behaviour bug.

Part of the cause is that different call sites drifted apart. The Java podcast preview fragment used Util.initialize with getFilestackConfig. The badge fragment used Util.startUpload with createUploadConfig. This fragment used Util.init with getFilestackClient. All three do the same job of configuring the upload client before startUploadService runs. So I'm moving every one of them to the single pair Util.initializeClient and FilestackUtil.getConfig. Likewise, FilestackUtil.getFileUrl replaces buildFilestackUrl here and in the badge and Java preview fragments. The sibling screens are being moved at the same time, which is why I'm changing call sites and not adding old-name aliases in the helpers. Aliases would keep the drift alive, and three names for one operation is the confusion that needs to go.

The setProgress(organizationId) call is worth a second look. Passing an organization id to something called setProgress never read right, and the base fragment's method for this is named setOrganizationId. The Java fragment makes the same switch, so the meaning is unchanged: it still stores user?.organizationId, or 0 when there's no user. The bottom sheet setter becomes setPodcastPreviewBottomSheetListener and the component lookup becomes getComponent. The Selection now exposes path directly, so the uploading dialog gets nonNullSelection.path where it used to get nonNullSelection.file.path. I should confirm that this is the same absolute file path the old nested access gave, because the dialog decodes its preview from it.

The duration needs care. MediaPlayer.duration is an Int in milliseconds, and insight.duration now probably wants a Long. I'm keeping the division as integer division on the Int and then calling toLong() on the result. That way 95500 ms still becomes 95 seconds, truncated rather than rounded, as the existing comment says. Converting before dividing would give the same answer. But dividing first keeps the arithmetic exactly as it was and makes plain that only the type changes.

Some things stay as they are. The filestack item is still added before its metadata arrives and is filled in later by handle. Injection and attachView still sit in the same method. The parseColor call on the stored preference is untouched. I'm not touching any of that flow here. If any of it needs work, that belongs in a separate change.

For verification, the main check is that the module compiles with the other renamed call sites. After that, a test should pin down a few things. The duration conversion should turn a 95500 ms player into 95 on the insight. A picked file should start the upload service with the client configured first. The uploading dialog should get the selection's path. A successful upload with a handle should lead to a metadata fetch for the URL from getFileUrl. Tapping retry should show a bottom sheet whose listener is the fragment's bottomSheetListener.